When the main screen opens for a logged-in user, the start-up popups should come one at a time. The popup ad must wait until the daily sign-in popup is closed, not appear over it or alongside it. Once the ad shows, tapping its image should open the ad's link in the in-app browser. Today this ordering and the tap behaviour are not pinned down, so stacked popups or a dead ad tap could come back unnoticed. The behaviour should be fixed and covered by a test, like the existing Job 24 and Job 20 cases.

The main screen test already covers the centre button's free-room lookup and the resuming of a crashed game. It uses a clock-driving helper, `runClockUntil`, and Robolectric's `ShadowDialog` to watch what pops up. Nothing yet pins down the start-up popups: the daily sign-in and the popup ad. Whether the ad currently waits for the sign-in, and what its tap does, still needs a look in `MainActivity`. If the ad is shown straight away, or its tap does not start the browser, that is what I need to fix so they are chained.

For the test, I want a helper that finds a view inside whichever dialog is actually on screen. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed. So the helper has to check `isShowing()` before it trusts `findViewById`. Otherwise the closed sign-in dialog, or a stale ad dialog, would give a false hit. A second helper, `awaitShown`, runs the app clock until the view turns up and then returns it. Both popups are probably driven by delayed posts or network callbacks, so a single idle step would not be enough. I prefer finding a dialog by a view id it contains, such as `R.id.close_button` or `R.id.main_deploy_iv`, over finding it by dialog class. That keeps the test tied to what the user sees.

The order matters. While the sign-in's close button is showing, the ad image must not be shown at all, and I assert that with `assertNull`. After clicking close, the ad has to appear. Before tapping it I clear the next started activities, so launches from setup cannot be mistaken for the ad's launch. The tap must then start `BrowserActivity` with a `url` extra. In the test data that link starts with `cymevio://live?rid=`, so I only check that prefix, not the full value.

The in-app browser has its own test for page loading and its `sylive` bridge. So here I only check that the ad hands its link to the browser. The class comment also needs to mention Job 14 next to Jobs 24 and 20.